The property collection behind OfficeArt records is not type-aware, so every read out of it needs an explicit cast to OfficeArtProperty. These casts are noisy, and a wrong entry type only shows up at runtime. Property lookups should come back already typed, with no casts at call sites.

Right now, when OfficeArtPropertiesRecord writes itself out, it loops over propertyTable.properties twice. The first pass writes the table entries and sets bit 14 on certain ids. The second pass writes complex data in the same order, which read() depends on. Each pass casts valueAt(i) to OfficeArtProperty. The cast is only needed because the collection's valueAt hands back a general type. The better fix is to make the collection generic over its element type, so valueAt returns OfficeArtProperty directly. I don't want to wrap the cast in a helper, because that only moves it somewhere else.

The cast down to ComplexProperty stays, since only some entries are complex and isComplex() decides which ones. The collection class and the field's declaration in the property table change too. Other users of it probably have similar casts that can go, and I still need to check them. Behaviour must not change. A round-trip test that writes and re-reads a record with both simple and complex properties, including a bit-14 id, should produce identical bytes.